The hand-written serializer for BetTradingResponsePayload in package `unnamed` does not compile. The file has no imports for the kotlinx.serialization types it uses. The same is true of several sibling serializer files. I want the file to build against the kotlinx.serialization library as it is, without changing how it serializes.

This file declares BetTradingResponsePayloadSerializer as a GeneratedSerializer and builds its descriptor as a SerialDescriptor. It also probably uses Encoder, Decoder, KSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException in its body. None of these are imported, so the names don't resolve. Some of them, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY, live in kotlinx.serialization.internal. The internal ones have restricted visibility, and some of the APIs are marked internal or experimental.

I could rewrite the serializer with @Serializable and let the plugin generate it. That would touch the model class and might change the wire format, so I'd rather keep the hand-written code. Instead I'll add the explicit imports. I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and an OptIn for InternalSerializationApi and ExperimentalSerializationApi.

I'll apply the same header to the sibling serializers. Some of them also need the builtin serializers they reference, or need an unclear empty-array reference or override name replaced with typeParametersSerializers and EMPTY_SERIALIZER_ARRAY. Whether this file needs extra primitive imports still needs a look. A round-trip encode/decode test should pin down that the behaviour is unchanged.